The QR scanning screen has three problems. When a QR promotion request fails, the progress dialog stays on screen, so the user is stuck behind a spinner. After a bill inquiry succeeds, the screen freezes briefly while it looks up the province name before opening the bill payment screen. Leaving the screen while the flash animation is running can leave callbacks firing against a destroyed activity. The wanted outcome: the spinner closes on failure, the move to bill payment does not block the UI, and nothing runs after the screen is gone.

The promotion flow in handleQRPromotion opens a progress dialog, and the comment says it is closed in onComplete. onError starts building a UIV3DialogBuilder error dialog but never hides the progress dialog. A failed request therefore leaves the spinner under, or instead of, the error. The fix is to call showProgressDialog(false) at the very start of onError so every error path hides it, and to update the comment to match.

The inquiry AsyncTask calls getProVince(mProvinId) in onPostExecute. getProVince runs mGetProvince.execute().get(), and its own comment says it blocks until the list is fetched. That blocks the main thread during a network call. I'll move the lookup into doInBackground and only do it when the inquiry result is not empty. The Province goes into a field, and onPostExecute just reads it. This brings a trap: calling execute() from inside another AsyncTask's doInBackground queues the inner task on the default serial executor, behind the task that is waiting for it. That would probably deadlock. So getProVince has to use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Rewriting getProVince to fetch directly without an AsyncTask would also work. It still needs a look whether other callers rely on the current shape, and switching executors is the smaller change.

If the result is empty, mProvince stays null. That matches the existing province != null check in onPostExecute, so a missing province still falls to whatever that branch does. It also still needs a look whether getProVince is called from anywhere on the main thread, where the thread-pool change alone does nothing about blocking.

For the animation, animationSet is driven by the flash toggle. I'll add onDestroy to remove its listeners and cancel it before super.onDestroy(), so no listener touches views after teardown. If animationSet can be null at destroy time, that call would fail; I should confirm it is always initialised. Tests should cover these points. A forced promotion error must leave no progress dialog visible. A successful inquiry must open bill payment with the "VNPT " + province name title without stalling the main thread. Finishing the activity mid-animation must not crash.